The memory-trim handler that hides and pauses the current playback session at high trim levels, or lightens adaptive track selection at moderate levels, reaches the session through an accessor on its owner that it should not rely on. It should read the owner's current session directly, with unchanged pause and trim behaviour.

Right now TrimMemoryTask calls getPlayback() on its owner (PlaybackSession3) in both branches. At level 20 or above, a non-null, non-disposed session gets a LifecycleEvent.UI_HIDDEN and is paused. From 10 up to below 20, a non-null session that is not disposed, is active and is not detached has its abrController handled under a lock. The trouble is the accessor. It probably does not resolve on the owner as the class stands, or it may do more than return the field, such as creating a session lazily. A trim callback should only look at what exists, not bring a session into being.

I will read the owner's playback field directly in both branches. The existing null and disposed checks already cover the case where there is no session, so nothing else in the task changes. Adding a getter back would only widen the owner's surface for one caller. I still need to confirm that the field is reachable from this class. I also need to check whether it is written on another thread, where it may need to be volatile.

Other classes are being fixed in the same build pass:
- a continuation constructor that assigns its field before super,
- a surface update that sets the video output,
- a mime type now read through a helper.

Tests should cover:
- a null or disposed session is a no-op,
- level 20 or above pauses and emits UI_HIDDEN,
- a level from 10 up to below 20 touches the ABR controller only for an active, attached session,
- a level below 10 does nothing.